The stopwatch, time converter and pace calculator screens open from the side menu with no title in the toolbar, unlike other menu destinations. Users see a blank header and can't tell which tool they're in. Each tool screen should show its menu item's title when opened, the same wording as its menu row.

Right now showStopWatchSelectionView, showTimeConverterView and showPaceCalculatorView each call displayFragment on the view navigation helper with null in the title slot. So whatever header the navigation helper sets is probably left empty for these three screens. The fix is to pass a real title. The menu already has strings for these rows: title_menu_stop_watch, title_menu_time_converter and title_menu_pace_calculator. I use getString on those so the toolbar wording matches the drawer row exactly. I don't want to set the title inside each fragment, because the other destinations rely on the navigation call to supply it. Keeping it at the call site stays consistent and covers every entry point that goes through these open methods. Subclasses that override them would need their own look.

For tests, the tools test should reach each screen by tapping its drawer row, not by calling onItemClicked directly. That exercises the real path. The check that matters is that each fragment is shown with its title: the converter with title_menu_time_converter, the pace calculator with title_menu_pace_calculator, and the stopwatch with title_menu_stop_watch. I also need to confirm that the hamburger, not a back arrow, is what remains visible.